Applying one sensor's settings to other selected sensors still copies hold and fade times, which the daylight sensor settings no longer have. It should copy sensitivity and tolerance instead, leave each sensor's own calibration alone, and the copied values must still be there afterwards even on sensors that had no daylight settings of their own.

Right now the applier reads the source unit's `getDaylight()` and, for every unit in `sensors`, copies `holdTime` and `fadeTime` onto that unit's config. It then marks the unit changed and drops it from `page.selectedSensors`. Hold and fade times are leaving `SensorConfig`: the fields, export, import, equals and hashCode no longer carry them. So the copy has to move to the fields that remain. Those are `sensitivity`, `tolerance` and `offset`. The `offset` is calibration and is specific to each sensor, so I will not copy it. I also won't hand the source's config object to the targets, because that would carry the offset along and make several units share one mutable instance.

There is a further problem. When a unit has no `daylightSensor`, `getDaylight()` probably gives back a fallback that is not stored on the unit. Values written into that fallback would be lost. Assigning `sensorConfig` back to `unit.daylightSensor` makes the unit keep it. I still need to check whether any other code reads `holdTime` or `fadeTime`. A test should check three things: targets get the source's sensitivity and tolerance, each target keeps its own calibration, and a target that had no config ends up with one holding the copied values.